The phone-change journey test builds its own way to reach the editable profile panel and its own simulation of Play services finding an SMS that the user agrees to share. The profile test and the phone sign-in test each carry near-copies of the same steps, and they have already drifted apart: one waits for the app to settle after opening the editor and another does not, and one grants a broadcast permission that the others skip. These flows should be defined once in the common test base and used the same way by every journey test.

Right now the phone-change test has two private helpers. `profile(MainActivity)` taps the account tab, finds the shown `AccountFragment`, then taps `btn_edit_account` and `btn_update`. `shareSms(PhoneUpdateActivity)` reads the newest message text from `backend.outbox()`, sends an `SmsRetriever.SMS_RETRIEVED_ACTION` broadcast carrying a success `Status` and a consent intent, waits until the activity starts something for a result, and replies `RESULT_OK` with the text under `EXTRA_SMS_MESSAGE`. The profile test has its own private `editProfile`, which does the same taps and then calls `idle()`. The phone sign-in test does the consent flow inline and also grants `SmsRetriever.SEND_PERMISSION` before sending the broadcast.

The trouble is that these are three hand-copied versions of two flows, and they no longer agree. The phone-change helper skips the `idle()` that the profile test does after tapping edit. Its SMS simulation skips the permission grant that the sign-in test does. Neither difference is deliberate as far as I can tell. A fix to one copy will not reach the others.

I am moving both flows into `AppTest`. The profile-editing helper becomes a protected method there, copied from the profile test's version, so it keeps the `idle()`. The SMS-sharing helper takes the activity that asked for consent and the message text. The phone-change test gets its text from the outbox, while the sign-in test already holds the message map from `lastMessage()`. Having the caller pass the text works for both, so the helper does not need to know where the message came from. Each call site reads plainly: in the phone-change test it passes the last outbox entry's "text", and a short comment says the code fills the boxes. Once `AppTest` imports `SmsRetriever`, `CommonStatusCodes` and `Status`, the phone-change test can drop those imports, along with `Intent`, `Activity`, `ShadowActivity`, `RuntimeEnvironment`, the `shadowOf` static import and `AccountFragment`.

I also considered the other route: keep each test's helper and just add the missing lines to each. That keeps the duplication that caused the drift, so I am not taking it. Making `AppTest` the single home fits how it already works, since it already offers `tap`, `waitUntil`, `shownFragment` and `idle`.

There are a few edge cases. The phone-change test now goes through `editProfile`, which idles after the edit tap. That should only make the next step, `openPhoneScreen`, more stable, but I should confirm that nothing in `askCode` relied on the panel still being mid-transition. I still need to check that the shared SMS helper grants `SEND_PERMISSION` the way the sign-in test's inline code did. If it does not, the sign-in test could stop receiving the broadcast. The sign-in test still pulls the consent screen out of `getNextStartedActivity()` after idling, and that has to keep working with the shared version. The helper's `waitUntil` for the consent screen must use the activity passed in, not a fixed one.

For verification, `changeThePhoneWithTheCodeSentToIt` should still fill the code boxes from the shared SMS, continue, and leave the account with the new number. `aShortNumberOrAWrongCodeChangesNothing` should still see `btn_register_sms` disabled for "1234" and `cellphone` unchanged. The profile test's email checks and the sign-in test's consent path should pass unchanged through the shared helpers. That confirms the move kept every behaviour that mattered.